On the batch download screen, tapping the 全选 (select all) label beside the checkbox should choose the lessons the same way tapping the box does, so they download after confirming. Nothing pins this down today, so the label could quietly stop working.

PlayerJobs.downloadLessons does everything in one step. It stores the lessons, opens the lesson-level batch download screen, waits for the recycler list to hold every lesson, taps check_all and then taps btnConfim. A test that wants to tap something other than check_all has no way in, because the screen is built and used inside that single helper.

I'll move the setup and the wait into a lessonScreen helper that returns the activity. downloadLessons then calls it and taps check_all and btnConfim exactly as it does now, so the existing tests keep their behaviour. The new test opens GeneralCoursNodeDownLoadActivity on lesson 39/41 and taps R.id.txt, which is probably the 全选 label, instead of the box. It then confirms and waits with waitDownloaded. The assertion is that the lesson really downloads, which proves the label selected it. Checking only the checkbox state would not show that the selection reached the download.